The app's user token is stored and read under a plain string key written out separately in the startup code, in the API header builder and across many tests. Every place that touches the token should get its key from the project's shared string decoder, so all of them stay aligned.

Today StartupManager takes the token from the init response's user_info and writes it to SPUtils under a literal key. ApiClient.buildHeaders reads it back under the same literal, and so do TestDevice.serverUser and several tests that wait for the token before opening screens. Other strings in the project, such as the login map keys in the feedback test, already appear in encoded form, but this key does not. I'll route the key through StringDecoder.decode with one fixed encoded argument, rather than making a new constant that only StartupManager uses.

The main risk is a mismatch. If the writer and a reader resolve the key differently, buildHeaders silently sends an empty token. So every reader has to change together: ApiClient, TestDevice and each test that reads the token. I also need to confirm that the decoded value is the same key as today's literal, so tokens saved on existing installs are still found. StartupManagerTest should check that the token is non-empty when read under the decoded key after init, and the screen tests should still reach their screens once the token appears.